In SearchActivityTest, each of the three tests begins with the same seven or so lines. The lines open the main screen, switch to the market tab, expand the search action, type "anna" and submit it, then build the search screen from the intent that MenuActivity started. Because the setup is copied, a change to how search is reached means editing it in every test. The copies can also drift apart, and the body of each test is harder to read. The wanted outcome is that every test reaches the search screen the same way, while each one keeps its own checks as they are. The test for a new query asked during loading should also get a short J17 description, as the column-switch test already has.

Today each test in SearchActivityTest repeats the same sequence. It builds MenuActivity with Robolectric and idles the main looper for one second. It sets the bottom navigation to R.id.bottom_navigation_market and idles again. It calls expandActionView on getSearchMenuItem and calls setQuery("anna", true) on getSearchView. Finally it builds a SearchActivity from started(menu, SearchActivity.class). Some copies have a blank line before the last step and some do not, but the calls are the same. Nothing differs between the copies, so this is plain repetition and not a variation that any test relies on.

I want one private static method that runs this sequence and returns the SearchActivity. Each test then opens with one line. I will name it after what it does, searchForAnna, and give it a one-line comment saying it searches from the market tab of the main screen and opens the search screen. It stays private to this class. The helpers page and texts, and the started and until utilities, are already used here in the same way, so the method fits next to them. Another option is a JUnit @Before that keeps the search in a field. I prefer a called method, because each test then shows plainly where its activity comes from. A @Before would also force the setup onto any later test in this class that starts somewhere else.

The method must keep the exact order and waits. The looper idles after MenuActivity setup and after the tab switch, and both matter. Without them the search menu item may not exist yet on the market tab, or the query may fire before the toolbar is ready. The call to started needs the intent that the menu fired when the query was submitted, so the SearchActivity has to be built after setQuery. The method returns the activity right after setup. Whatever waiting each test already does afterwards stays in that test. The photo and user test polls with until. The column test idles for one second. The new-query test waits until the user list has one child. I will not move any of those waits into the method, because they differ from test to test and belong to what each test checks.

The method throws no checked exceptions. The tests keep their throws InterruptedException clauses, because they still call Thread.sleep or until themselves. The imports for MenuActivity, BottomNavigationView, R and started are still needed, since the method uses them. MenuActivity is also no longer referenced inside any test body.

I will also add a J17 description to aNewQueryWhileTheLastIsLoadingListsOnlyItsUsers. It will say that a new query asked while the last one is loading lists only the new query's users. This matches the existing comment on theSearchMenuSwitchesThePhotoColumns.

As for tests, nothing new is needed. The three tests themselves show whether the change keeps their behaviour. They should still pass with the same assertions. The first should still find two photos in ExplorePhotosFragment and one user in UserSearchFragment. The second should still see the column count flip. The third should still show only carla's single user after "ben" and then "carla" are asked for. If any of them now fails, the method has changed the order or timing of the setup, and I should check that it matches the removed sequence step for step.